The game-video JS bridge handler (type 1 revive, otherwise spirit) still targets the old ad SDK package and the old WebView bridge API, with its opaque single-letter handler and callback names, plus the old toast call. The other bridge handlers are moving to the new ad package and the readable bridge API. This handler should build against them too and behave exactly as it does now.

Right now RegisterHandler36 implements `WVJBWebView.k<Any, Any>` and overrides `a(data, WVJBWebView.n<Any>?)`. It checks `AdSwitch.isBlocked()`, reads an optional "type" from the JSON, shows the "正在加载视频" toast through `ToastUtils.show`, and loads "app_game_video" via `AdManager`. On reward it calls `view.n("gameReviveCallback")` when the type is 1 and `view.n("gameSpiritCallback")` otherwise. The `sdk.ad` / `sdk.ad.result` imports and the `k`/`a`/`n` names no longer match what the sibling handlers use. Those now import from `ads.core` and use `WVJBHandler`, `handler`, `WVJBResponseCallback` and `callHandler`. So this file probably won't compile next to them.

I'll keep the logic the same and only rename things. Imports go to `ads.core`, where `AdResult` now sits beside `AdManager` rather than in a `result` subpackage. The interface and override get the readable names and keep their nullable signature. `view.n` becomes `callHandler` with the same callback strings. For the toast I'll use `ToastUtils.toast`, as RegisterHandler46 does, and not `showToastNow` from RegisterHandler22, so the call still goes through the same kind of toast. A test should check that type 1 fires "gameReviveCallback", that any other or missing type fires "gameSpiritCallback", and that nothing happens when ads are blocked.